The closure objects used by the nine-grid lottery screen, and a few in the related view models, have opaque generated names such as NineLotteryFragmentClosure, NineLotteryFragmentCreateObserverRunClosure5x1x1 and NineLotteryFragmentShowGoldDialogClosure3. The names say nothing about what each one does, so the code is hard to read and maintain. They should be renamed to say what they do, and behaviour must stay exactly the same.

Today NineLotteryFragment takes a default reportCallback, NineLotteryFragmentClosure, which ignores its Int. It passes NineLotteryFragmentCreateObserverRunClosure5x1x1, built around the fragment, to showLotteryAd as a callback when the ad fails. It uses NineLotteryFragmentShowGoldDialogClosure3.toString() as the tag when it shows the gold dialog. Numeric suffixes like "5x1x1" and "3" only record where the closure sat or the order it was made in. I want each name to state its role instead: NineLotteryFragmentNoReportClosure for the no-op default, NineLotteryFragmentLotteryAdFailClosure for the ad-failure callback, and plain NineLotteryFragmentShowGoldDialogClosure for the dialog tag. In the view models, NineLotteryViewModelRequestNineLotteryRedClosure2 and ChatGroupViewModelRequestChatGroupRefreshPageClosure2 lose their trailing "2".

I am only renaming. I am not inlining the closures as lambdas, because these are named objects and classes in their own files, and keeping that structure keeps the change small. One thing to watch is the dialog tag. It comes from the object's toString(), which for a Kotlin object probably includes the class name, so renaming may change the tag string. I need to check whether anything looks the dialog up by that tag. I also need to check that every call site of the renamed symbols is updated. Building the project catches any missed reference. A quick manual run should confirm that the lottery ad-failure path and the gold dialog still work as before.